The solar generation history screen builds its card row and chart box through helpers whose names and types are unclear: the row and box measure policies come from unexplained calls with an unexplained result type, the node setters are held in variables of odd internal types, and the content updaters are wrapped in an unclear object. The column on the same screen already uses the standard Compose layout API. Bring the row, the box and the updater wrapping onto the same standard Compose API, with no change to the layout, so the screen is readable and consistent with the other composables.

Today the history content is one long composable body. It opens a card row, a column inside it, a box that holds the chart, and then the tab strip. The column is already written against public Compose API: its policy comes from `ColumnKt.columnMeasurePolicy(ky.c, start, composer2, 0)` and is typed as `MeasurePolicy`. The row and the box are not. The row policy comes from `je9.a(ky.a, ((rd.a) null).j, composer2)` and the box policy from `jm0.c(((rd.a) null).a, false, composer2)`, and both results are typed `hr6`. The measure-policy and composition-locals setters from `ComposeUiNode.Companion` sit in variables typed `di1$a$d` and `di1$a$f`, while the composite-key-hash setter beside them is already a plain `kotlin.jvm.functions.Function2`. Each of the three content calls (`ro.b`, `x2.c`, `zr3.c`) gets its updater as `new eba<>(composer2)`.

These odd names are the whole problem. A reader cannot tell that `je9.a` builds a row policy, that `jm0.c` builds a box policy, or that `eba` is the skippable updater wrapper. The same opaque pattern appears in the panels composables, the list items and the promo banner, so I want one consistent form everywhere and not a fix for this screen alone.

I will copy the form the column already uses. The row policy becomes `RowKt.rowMeasurePolicy(...)` with the same arrangement and vertical alignment. The box policy becomes `BoxKt.rememberBoxMeasurePolicy(...)` with the same alignment and the same `false` flag. Both get a trailing changed mask of 0, as the column call does, and both are typed `MeasurePolicy`. The two setters become `Function2`, to match the hash setter. Each updater wrapper becomes `SkippableUpdaters.skippableUpdater(composer2)`. I could hide the row and box emission behind small helper functions, but that would move the replaceable-group bookkeeping around. The surrounding group keys, `693286680` for the row, `733328855` for the box and `-1323940314` for the node, must stay exactly where they are, so a direct swap of each call is the least risky choice.

The main care point is that behaviour must not shift. The box still takes `false` for min-constraint propagation, and the row still gets `((rd.a) null).j` as its alignment. The insert-or-hash-mismatch check before `p8.e` stays as it is, as does the early path where null `graphData` leaves the box empty. I still need to confirm that `frb.u` accepts a `Function2` setter and not only the narrower types, and that passing 0 as the changed mask is right here. It probably is, since the column does the same.

On imports, `BoxKt` and `RowKt` have to be added to this file. `MeasurePolicy` and `ColumnKt` are already in use here, so those are fine. `SkippableUpdaters` is probably imported already, but I should check, because the other files add or already have it. The same edits go into the panels composables, the list items and the promo banner, each with the alignment arguments it uses today.

For tests, a compose UI test of this screen should check that the card row lays out its column with the standard spacing. It should also check that the chart box renders a chart when graph data is present and stays empty when it is null. Finally, it should check that the tabs still read DAY, WEEK, MONTH, YEAR in the order that the interval-to-index mapping expects.